The settings fragment still refers to the old AOD refresh controller and the old StyleManager location. Both have been consolidated elsewhere in the project. It needs to point at the current AOD data manager and style package so that it compiles, and so that AOD content is still refreshed when screen-off reminding is turned off.

NightPearlSettingsFragment imports util.AodController and manager.StyleManager. When screen-off reminding is now off, AOD is supported and AOD is not disabled, it calls AodController.getInstance().refresh(). StyleManager has moved to the style package, and another file is switching its import to style.StyleManager in the same way. AOD refreshing now goes through com.vivo.nightpearl.AodDataManager. Keeping the old imports would probably leave the fragment pointing at classes that are going away. So I am retargeting both imports and swapping the refresh call to AodDataManager.getInstance().refresh(), keeping the same guard condition.

I am not adding a compatibility shim in the old locations. Other callers, such as the event reporter rename, are being moved over directly, and a shim would just keep two paths alive. I still need to check that AodDataManager exposes a no-argument refresh() with equivalent behavior. Other users of the old classes also need to be updated. A test should confirm that turning off the remind setting under those conditions triggers exactly one AodDataManager refresh, and that it does not fire when AOD is unsupported or disabled.